The view binding for the follow feed item (item_info_flow_follow) does not build. Every view lookup in its bind method refers to its ids through a nested class of R other than the usual one, so the binding, and anything that uses it to show a followed user's post, cannot compile. I want the binding to resolve each of its views (avatar, name, images, video cover, hot comment, share row and the rest) by that view's normal resource id. The lookup order and the missing-view behaviour should stay as they are, so that a missing view is still reported by its id.

Right now the bind method of ItemInfoFlowFollowBinding works through one labelled block, missingId. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. It does this for about thirty views, from address_Layout through tv_zhuanfa_display. Two of the lookups, address_Layout and share_layout, are includes, and their bindings are created right after the lookup through ItemPaiAddressBinding.bind and FollowFlowOperateLayoutBinding.bind. The logic is fine. The problem is that every id is written as R.ViewIds.something.

Android's resource compiler puts view ids in the nested class R.id. A ViewIds member of R is probably not generated anywhere, so every one of these references fails to resolve and the whole class fails to compile. Because every lookup uses the same wrong qualifier, this is a single systematic mistake and not a set of separate missing ids. The id names themselves, such as clv_images, la_avatar and tv_img_zhuanfa, look like the layout's real ids. I still need to check them against the layout file so that none are misspelled. address_Layout stands out because of its capital L, so I will confirm that casing in particular.

The code suggests another route: add some ViewIds holder that aliases the R.id constants. I won't do that. R is regenerated on every build, and a hand-written alias would have to be kept in step with the layout by hand. It would also set this binding apart from every other binding in the project. Pointing each lookup at R.id is the conventional form and needs nothing extra.

The binding also depends on types that have to exist for it to compile at all. The expand_text_view field is a CommentExpandTextView, which I am adding as a small AppCompatTextView subclass in the video widget package. FollowFlowOperateLayoutBinding is the binding for the included operation row. It has no id'd children and just wraps a LinearLayout root, so its bind casts the view it is given. If share_layout's root is ever not a LinearLayout, that cast will fail inside the included binding, after share_layout itself has been found. The comment there already says this is reported as that binding's own error. The other field types (LayerIconsAvatar, TextEllipsizeLayout, UserLevelLayout, RImageView, CustomRecyclerView) still need a look to make sure they resolve too. tvImgZhuanfa is a TextEllipsizeLayout, not a TextView, and callers must keep treating it that way.

The order of the checks has to stay exactly the same, because the comments describe it as meaningful. The first missing view ends the block, later views are never looked up, and an include's bind runs before any later id is checked. Changing only the qualifier keeps all of that intact. I should also check what happens after the block exits, probably a message built from the last assigned id, since that path now depends on id holding a real R.id value that can be resolved to a name.

A test should inflate item_info_flow_follow, call bind, and confirm that every field is non-null and matches the view with the corresponding R.id. A second case should remove one view, for example fl_display, and check that binding fails and names fl_display, not a later id. A third case should remove share_layout's root type or contents and confirm that the failure comes from FollowFlowOperateLayoutBinding.